The account publications presenter wires its get and remove use cases differently from the presenters being written for the publication section, description, information and ElteBex screens. It calls each use case's invoke on an event stream. It should follow the same shape as the newer presenters, with event streams feeding into the use cases. That keeps the presentation layer uniform and easier to maintain.

Right now eventsToResult in AccountPublicationPresenter publishes the event stream and merges two branches. Each branch passes a mapped stream of GetPublications or RemovePublication events into getPublicationUseCase.invoke or removePublicationUseCase.invoke. The new presenters instead treat each use case as an ObservableTransformer and chain it with compose after map(mapper::toAction). So the use cases probably are, or are becoming, transformers, and the explicit invoke call no longer matches how they are meant to be used. I still need to check whether invoke stays on the use case type at all. I'll rewrite both branches as ofType, then map, then compose, keeping publish and Observable.merge<Result> so the two event types still share one upstream subscription.

The newer presenters also declare their dependencies as plain val, so I'm dropping private from getPublicationUseCase, removePublicationUseCase and mapper to match. The constructor parameter order stays the same, and the generated Dagger factory still calls it in that order. A test should confirm three things: a GetPublications event reaches only the get use case, a RemovePublication event reaches only the remove use case, and both use cases' results arrive on the merged result stream.